StageSession is noisier than it needs to be. Calls to the image cache, the sound player's transition setter and `setParent` carry casts that add nothing. One counter reset in the level-start code names `holdTicks` twice in the same chained assignment, which looks like a mistake to anyone reading it. The class should read cleanly, with no redundant casts and no doubled assignment, while behaving exactly as it does today: the same resources acquired, the same transitions, the same detachments, and every timer and counter still zeroed at the start of a level. The same tidy-up applies to StageView's tile detachment.

Several call sites in StageSession carry casts that do no work. `imageCache.acquire` is called with `(byte)9`, `(byte)16` and `(byte)6` as its first argument. `imageCache.findActive` gets `(byte)0`, and `soundPlayer.setTransition` gets `(byte)2`. On exit, the menu is detached with `menu.setParent((Sprite)null)`. In the level-reset code, `holdTicks = holdTicks = idleTicks = waitTicks = remainingTime = moveCount = 0` assigns `holdTicks` twice. That is harmless, but a reader has to stop and wonder whether some other counter was meant. The comment above it says every timer and counter for the new level starts at zero, and that intent should be plain from the line itself.

I want plain literals and a plain `null` here. The catch is Java's rules for method arguments. An int literal does not narrow to a `byte` parameter during method invocation, so `acquire(9, ...)` compiles only if that first parameter is an `int`, or accepts an `int` through some overload. Before I drop the byte casts, I still need to check the signatures of `acquire`, `findActive` and `setTransition`. If they take `byte`, they need widening to `int`, and their callers elsewhere need checking too. Widening is probably the better shape anyway, since every caller here passes small constants. If a signature is left as `byte`, the alternative is to keep the casts, which defeats the purpose.

For `setParent(null)`, the cast only matters if `setParent` has more than one overload taking a reference type, because then a bare `null` would be ambiguous or pick the wrong method. I need to confirm there is a single `setParent` reachable from `menu`'s type and from `AnimatedTile`. StageView's tile loop uses the same `setParent((Sprite)null)` form, so I'm changing it at the same time to keep the two consistent.

The counter line just loses the duplicate `holdTicks`. The remaining five targets, `holdTicks`, `idleTicks`, `waitTicks`, `remainingTime` and `moveCount`, all still receive zero. `moveTicks` is still zeroed on its own line just above, and `timeUp` is still reset to false just below. Nothing else in that block moves. The `(short)` casts on `phase` and `state3` assignments are a separate matter, since those fields are probably shorts and those casts are needed, so I leave them alone.

Behaviour should not change at all, so the check is mostly that the project compiles without new ambiguity errors. Beyond that, a level-start test should assert that `holdTicks`, `idleTicks`, `waitTicks`, `remainingTime` and `moveCount` are all zero after a level begins following one with nonzero values. A test on `begin` and the toast path should confirm that the image cache still returns the same kinds of objects for ids 9, 16 and 6. Exiting should still leave `menu` null and detached.